The update-others-sign-request coroutine still reads and posts repository state through terse helpers (`d()`, `i()`) and matches the response with a bare `is Success`. Its sibling coroutines and the request view model are moving to plain LiveData access. This one should read and post the same way and type-check against the generic `Success`, without changing what it sends or reports.

Today the coroutine reads `recipients`, `requestType`, `requestFolder` and `selectedRequestId` from the repository through `d()`. It publishes success or failure on `networkEvents` through `i()`. The names are unclear, and the same helpers are being dropped from `FetchRequestCoroutine` in favour of `value` and `postValue`. So this file probably needs the same treatment to keep compiling and to read consistently. `Success` is generic, and that file already matches it as `Success<*>`, so I do the same here rather than naming a concrete type argument. Only `message` is read from it anyway.

I use `value` for the reads and `postValue` for the events. This work runs in a coroutine, likely off the main thread, so posting is the fitting call and a direct `setValue` is not. Behaviour must stay the same in several ways. `recipientValues` may still be null and passes through unchanged. `selectedRequestId.value` may be null and still goes through `longOrZero()` and the `-1L` check. Both outcomes keep the key "updateOthersSignRequest". Other callers of these helpers still need a look. A test should check that a success posts `NetworkState.success` and a failure posts `NetworkState.error`, both under that key. It should also check that null recipients and the folder fallback behave as before.